The join list screen no longer builds. The shared resource and theme code now lives under the app package, so this file's imports of R, the COLOR_* constants, VXSPOQAFontFamily and dpToSp no longer resolve. The shared text composables also no longer take a parameter named fontWeight, so the TextType3 calls that set FontWeight.Medium fail to compile. The file should compile against the new package layout and the current text-composable signatures. The list items should look exactly as they do now, with the same colours, fonts and medium weight on the date, time and "전체 보러 가기 >" labels.

This file imports R from resources and ten colour constants, the font family and dpToSp from theme. Those packages have moved under app. The theme package now has top-level COLOR_* getters that forward to ColorPalette, including every one this file uses: GRAY_1000, GRAY_100, GRAY_400, GRAY_5, GRAY_50, GRAY_500, GRAY_600, NEGATIVE, PRIMARY_600 and WHITE. Other screens are being moved to app.resources.R and app.theme the same way, so I will do the same here. That is better than adding aliases in the old packages, which would leave two import paths for the same thing. I still need to check that app.theme defines VXSPOQAFontFamily and dpToSp. That file only lists colours, so they probably live elsewhere in that package.

The other break is the named argument. In UIJoinListItem3, the booking date and time texts pass fontWeight = FontWeight.Medium, and so does the TextType3 in UIJoinListItemLast. The composable they call now names this parameter weight, so I will rename the argument at those three call sites. I will keep the values and the conditional colours unchanged: COLOR_GRAY_1000 when joinRegYN is "Y", otherwise COLOR_GRAY_400. Plain Compose Text calls, like the ones in the membership screen, still use fontWeight, so I must only rename arguments to the shared TextType components. I need to confirm the component behind the date and time texts is one of those before renaming.

No logic changes here, so the main check is that the module compiles. A screenshot test or preview of UIJoinListItem3 should show that the date and time still render in medium weight and switch between gray 1000 and gray 400 on joinRegYN. The "전체 보러 가기 >" label should also stay medium weight.